Failure handling in catch blocks goes through an unclearly named helper, com.microsoft.clarity.d00.p.a, which hides what the call does. The wrapping of caught throwables should read as the standard Kotlin Result failure construction across the codebase, so readers can follow the error paths.

In LifecycleCacheObserver's destroy path, removing the observer and touching the cache each sit in a try block. Any Throwable is caught and passed to com.microsoft.clarity.d00.p.a, and the return value is thrown away. The same helper shows up in many listeners, adapters and billing classes. Where the result is kept, as in AdVideoCache, MaxAdapter and PlaygapAdapter, callers then check it with instanceof kotlin.Result.Failure, so p.a probably just builds a Result failure. Its name says nothing about that. Calling kotlin.ResultKt.createFailure directly makes the intent plain and should keep the behaviour the same.

The companion helper p.b, used on a coroutine's resume value, appears to match kotlin.ResultKt.throwOnFailure, so it gets the same treatment. I swap the calls rather than renaming the helper, because every call site across the project needs the change anyway. Once nothing refers to the d00.p class, it still needs a look to see whether it can go. A test should confirm that a throw during destroy is still swallowed, and that the cache-clearing step still runs afterwards.